The editor action classes, PageSetup among them, still reach the action context, document pane, current editor and edit context through the old accessor names. The context and editor types now expose that chain under clearer names that say what each step returns: the action context, the document pane, the current editor, its editor, its layout mode, its file path, its selection type and its caret position. Every action must use these names so the project builds against them. The page-setup command must keep its current enabling rules exactly: page-layout detection, disabled story and selection types, and sections marked Option.

PageSetup has two jobs. actionPerformed re-checks its own state and opens PageSetupDialog. getActionState works out whether the command is enabled. On page-layout platforms the state is the editor's page layout, either 0 or 1. If the value is -1, it is resolved once from the file name through XFUtil.isPageLayoutFormat and stored back on the editor. On other platforms the command is disabled under several conditions: certain story types, controller types 9, 10 or 7, and a section carrying AttributeKey.Option set to True. All of these checks go through accessors such as getContext, getWindow, getEditor, getEditContext, getPageLayout, getSettings().getFileName(), getController().getType() and getPosition(). Those names are being replaced across the action classes.

The mapping is mechanical, and I am applying the same one the sibling actions use. PrintPreview, Paragraph, ParagraphList and OpenHyperlink all change getContext to getActionContext, getWindow to getDocumentPane, getEditor to getCurrentEditor, getEditContext to getEditor, and getController().getType() to getSelectionType(). OpenHyperlink changes getPosition to getCaretPosition. PrintPreview's state code also reads getLayoutMode where it used to read getPageLayout. For PageSetup I also need setLayoutMode to store the resolved value, and getFilePath to replace the settings-based file name lookup. OpenHyperlink keeps getController() for its read-only and protection checks, so this is not a wholesale removal of the controller. It is only that the type query moves onto the edit context. PageSetup uses the controller only for its type, so every one of those calls becomes getSelectionType.

I am not restructuring the logic. The -1 sentinel, the caching of the resolved layout, the null returns for a missing pane or editor, and the three numeric selection types all stay as they are. The file-format check keeps its extra parentheses. The only thing I want to confirm is that getFilePath returns the same string getSettings().getFileName() did, probably the full path. isPageLayoutFormat likely looks only at the extension, so that should not matter.

A test should check three things. First, on a page-layout platform an undetermined layout resolves to 1 for a page-layout file name and to 0 otherwise, and the value is written back through setLayoutMode. Second, selection types 9, 10 and 7 yield 0. Third, a caret inside a section with Option=True yields 0. Other actions not yet migrated still need a look.